The action behind the editor's snapify command is a class named ZoomOutAction4, which says nothing about what it does and suggests a zoom step. Give it a name that reflects snapping the selection to the grid, so readers can find and understand it.

In PTEditorTrimmer, the snapifyAction field is built from ZoomOutAction4, a final AbstractAction subclass that takes the trimmer in its constructor and keeps it in a field. The field name says "snapify", but the class name suggests zooming out and carries a numeric suffix whose meaning is unclear. That makes the wiring confusing beside its neighbours SnapAction, CoarserAction and TighterGridAction. I am renaming the class to SnapSelectionToGridAction. I am not adding a new class that delegates to the old one, which would leave the misleading name in place. I am also not renaming the field, because code outside this file may refer to snapifyAction.

The rename moves the class file and changes its constructor name. Here I only need to update the import and the instantiation, and the constructor still takes the same trimmer argument. Other places that may use ZoomOutAction4, such as menus, key bindings or resource keys tied to the class name, still need a search. Since behaviour should not change, the check is that the project compiles and that triggering snapifyAction still does what it did before.